The game engine sends "ShowAds" and "HideAds" events, but GameActivity ignores both; the handlers are only TODO comments. The ad banner in the layout therefore stays however the layout left it. The banner should appear when the game asks for ads and disappear completely, freeing its space, when the game asks to hide them.

In onCreate, GameActivity calls findViewById(R.id.admob) and throws the result away. The event handler runs on the UI thread and compares evt.getName() against "ShowAds", "HideAds" and "MainScreen". The first two branches are empty TODOs, so the engine has no way to control the banner. The fix is to keep the view found in onCreate in a field and toggle its visibility from those two branches. I am using GONE rather than INVISIBLE so that a hidden banner takes no layout space over the game view, which sits beneath the other children of the RelativeLayout at index 0. Since the handler already runs inside a run() on the UI thread, setting visibility there is fine.

The lookup has to stay after setContentView and before any event can arrive. If the id is ever missing from a layout, the field would be null; it is probably worth checking every layout variant. A Robolectric test should send ShowAds and HideAds and assert that the admob view's visibility changes to VISIBLE and to GONE.